ConfirmDialog sizes itself with calls to b.s.m.g and b.s.m.y. These names are unclear, and a reader cannot tell that one turns dp into pixels and the other turns pixels into dp. The sizing should go through the project's own clearly named dp/px conversion helpers, so the dialog's width logic can be read and maintained. ListDialog needs the same treatment, and the on-screen behaviour should stay the same.

ConfirmDialog currently reads the screen width in pixels from DisplayMetrics and passes it through b.s.m.y, which the comment says turns it into dp. It then calls setDialogWidth. That method gets a 20-unit margin and the dialog width from b.s.m.g. It uses a fixed b.s.m.g(440) when the dp width is 450 or more, and otherwise the converted width minus the margin. Height is WRAP_CONTENT, and the method does nothing when getWindow() is null. The helper names hide their meaning. I plan to point these calls at AppUtils.dpToPx and AppUtils.pxToDp in app.channels, adding the import. I'm assuming those methods exist there or are being added alongside, and I still need to check that they do the same conversion and rounding as the old calls.

The 450 threshold, the 440 fixed width, the 20 margin and the null-window guard all stay exactly as they are. Only the conversion calls change. ListDialog uses the same pattern, so it gets the same swap, and its doc comment is reworded to say dp. A useful test would run on Robolectric at a known density and check the width results at 450 dp and just below it. Since neither dialog has a test yet, I'll probably lean on the AppUtils tests for now.